The binding for the Mine screen exposes its header image views under generic names, `avatarImage` and `settingsImage`. Code that wires up click handlers expects the button-style names used elsewhere in the project. Rename these binding fields to match that role-based convention, so callers can reference them consistently.

Right now `FragmentMineBinding` holds two `AppCompatImageView` fields, `avatarImage` and `settingsImage`, beside `headerLayout`, `recyclerView`, `nameText` and `subtitleText`. Other bindings I'm touching follow a button-oriented naming style: `btnFinish` for back images and `btnConfirm` for the confirm button. So I'll rename the two fields here to `btnMinePx` and `btnSetting`. The meaning of "MinePx" is unclear to me, but it's the name callers expect for the avatar-position view. I'll leave the constructor parameters as `avatarImage` and `settingsImage`. That way the `bind` path and the R.id lookups, which probably still use `avatarImage` and `settingsImage` in the id class, keep working unchanged. Only the public field names move.

The other fields stay exactly as they are. Everything that reads `binding.avatarImage` or `binding.settingsImage` in the fragment code probably needs updating to the new names, or it won't compile. A quick check is to build, confirm that taps on both views still reach their listeners, and confirm no stale references remain.